The first day of the month that this posting routine works out from `_lastdate` comes out wrong. The month is taken from the wrong field and the year is cut short, so the period start date is bad. It should be the first day of `_lastdate`'s own month.

Today the code formats `_lastdate` with the pattern "yyyy-mm-dd". If `bformat.formatDate` follows the usual Java date pattern rules, as is probably the case, "mm" means minutes, not month. So the middle field of the string holds the time's minutes. The code then takes `substring(1,8)`, which drops the first digit of the year, and appends "1". For a date in 2023 it would pass something like "023-xx-1" to `butil.parseSQLDate`, which is nowhere near the intended first of the month. The lines just below already use "MM" for month in the "yyyyMMdd" calls for `lmonth` and `pmonth`, so switching to "yyyy-MM-dd" matches them.

I'll take `substring(0,8)`, the full "yyyy-MM-" prefix, and append "01" so the string is a well-formed ISO date. Building it from the string is the smallest fix, and it keeps the existing parse path. A test should check that a mid-month `_lastdate`, and one in December, give the first of that same month and year.